The flash-screen type codes 12 (login) and 13 (pay) are written as bare numbers in several places, including the rule splitter and the strategy registry. Meaning is unclear and the copies can drift apart. Each type should be named in one place, and every consumer should use that shared definition.

Right now RuleTypeSplitter compares rule.getType().intValue() against the literals 12 and 13. A 12 goes into loginRules, a 13 into payRules, and anything else is dropped. FlashStrategyManager registers its login and pay strategies under those same literals. Nothing ties the two together. If a code changes in one spot and not the other, rules get split one way and dispatched another, and nothing flags it. I want the codes defined once on RuleHandler, as FLASH_TYPE_LOGIN and FLASH_TYPE_PAY, since RuleHandler already looks up processors by flash type. The splitter and the strategy manager will import from there instead of each defining its own copy.

Behaviour must not change. The constants must be int 12 and 13, so the == comparisons against intValue() and the Integer map keys act exactly as before. The null-type caveat still holds, because intValue() would still throw on a null type. A small test should check that types 12 and 13 split into the login and pay lists, that other types are dropped, and that the strategy manager resolves both keys. Other places that still use 12 or 13, such as the flashType 13 check in the scheduler's duplicate-skip logic, probably need a look.